Small string and clipboard helpers are spread across the common util package under overlapping names. Splits.with, TextUtil.copyText and several one-off MoneyFormat variants (format, join, nullToEmpty, toText, toPath, concatUsing) all do roughly the same thing, so callers like the dynamic-feed holder pick them at random. The codebase should use one string-joining entry point and one clipboard-copy entry point, so behaviour is consistent and the redundant helpers can be retired. Long-press copy on the description and the article share title must behave as they do now.

In HolderCommon, two things depend on the helpers being retired. A long press on tv_description passes the TextView to TextUtil.copyText and returns false, so the press stays unconsumed. The share title is the content title with both the literal "\n" sequence and real line breaks stripped. When the title is null, it falls back to Splits.with(wrapper.content?.title). That fallback only runs for a null title, so all it does is turn null into a string, presumably an empty one.

I'm moving the string case to MoneyFormat.concat, because other callers already use that name, for example the date formatting in EffectDataAdapter. Other call sites currently use nullToEmpty, format, join, toText and toPath for the same purpose, and they move to concat at the same time. Before relying on it, I need to confirm that concat with a single null argument yields an empty string and not "null", or the share title would change. For copying, a dedicated clipboard helper that takes the context and TextView fits better than keeping it on a text utility. That helper copies the view's text, treats null as empty, and shows a "copied to clipboard" toast. I still need to check whether TextUtil.copyText showed the same toast. The long-press return value stays false.

Once nothing references Splits and TextUtil, they can probably be deleted. The same goes for PreferenceUtil in favour of SharedPrefs. Tests should cover three things. First, a null title yields an empty share title. Second, a title containing "\n" and line breaks comes out with both removed. Third, long-pressing the description puts its text on the clipboard and leaves the event unconsumed.